The shop screen no longer compiles against the consolidated package layout. The helper classes it uses (fonts, packet building, clickable input, list items, color utilities) and the graphics types (Font, Graphics, Image) now live in different packages. The graphics API has also changed its method names for aligned image drawing and font lookup. The screen should build and behave exactly as before: title drawn centred, category tabs in a bold 22-point font. It also needs to stay consistent with the sibling shop, honor, mall and recharge screens being moved the same way.

Right now ShopScreen imports Fonts and PacketBuilder from app.client, Clickable from app.input, ListItem from app.list, and ColorUtil from game. It pulls Font, Graphics and Image from javax.ui.display. The sibling screens each import these same helpers from their own scattered locations. The project is settling on one home for each: app.battle6 for Fonts and PacketBuilder, app.ui.listener3 for Clickable, app.ui3 for ListItem, app.data2 for ColorUtil, and javax.graphics for the drawing types. Until this file follows suit, it references packages the others no longer use.

I keep the fix to retargeting the imports. The alternative is shims or re-exports at the old locations, but that would leave two names for every class. The other screens are moving straight to the new packages, so I do the same. The graphics layer also renames two calls. The three-argument-plus-anchor drawImage in draw becomes drawImageAligned, still with anchor 3. Font.getFont in the category bar constructor becomes Font.createFont, with the same 0, 1, 22 arguments. Elsewhere, calls like setColor become setRgb, so I need to look through the rest of this file for other old Graphics calls I might miss. Anything still named the old way will fail to compile rather than misbehave.

Behaviour should not change. The title still sits at left+128, top+54 with the same anchor, and the tab bar is still placed at left, top+112 with anchor 20. Compiling is the main check. Beyond that, a visual comparison of the shop screen should show identical title placement and tab font.